On the SOS contacts screen, the add icon in the toolbar opens the SOS list page again instead of the add-contact page. Users cannot create a new emergency contact from there. Tapping the add icon should open the add page with an empty form. Tapping an existing row should keep opening that page filled with the row's data. The screen also has to compile against the readable list, adapter, toolbar and dialog APIs that the surrounding user-module screens are moving to. Its current behaviour must stay the same: no load-more, a no-contacts message when the list is empty, and rows removed only after a successful delete.

Right now `SosActivity` wires the toolbar's image action to `onAddClick`, and that handler calls `RouterJump.openSos()`, which opens the page the user is already on. The comment even records this split: the toolbar icon goes to the SOS page, and a row tap goes to the add page with that row's data. That is backwards from what a user expects. The fix is to call `RouterJump.openSosAdd()` with no argument, so the add page opens empty. The row click already calls `openSosAdd(it)`, so the route probably takes an optional contact, and I'll check that the no-argument form exists. I also want to check that `SosAddActivity` treats a missing contact as "not editing". Its country-code observer only preselects the first code when `isEditing` is false, which fits an empty add flow.

The rest of the work is adapting this file to the library surface the neighbouring screens now use. Toolbar `b(...)`/`c(...)` become `addAction`/`onActionClick`, as in `SosAddActivity`. The adapter's `o0` and `f0` become `setDatas` and `isEmpty`, as in `MyMessageActivity`. `confirmButton` becomes `okButton`, and the import changes with it. The load-more flag is set with `setLoadMoreEnabled(false)` instead of the property.

For the adapter, I'd rather pass the binding logic through the constructor than attach it afterwards in `apply`. That means using the `bindingClass`, `onItemClick` and `convert` named parameters. Inside `convert`, the row binding comes from `binding<UserItemSosBinding>()`, the same accessor `FeedbackDetailsActivity` uses. I'm giving `CommonAdapter` an explicit `<SosListData>` type argument because the data argument is `null` and can't drive inference. The long-press hookup (`M0`) stays as it is in `apply`. The delete success callback switches from `P().i(data, true)` to `dataHandle.remove(data, true)`. I need to confirm that it removes the row and notifies the adapter the same way the old call did.

The behaviours I must not disturb: the list observer still replaces the data, notifies the adapter, and shows the page-level no-contacts text when the adapter is empty. That way, a list emptied by deleting the last contact still shows the message. Deletion still removes the row only inside the success callback, so a failed request leaves the contact visible. Load-more stays off.

A test should pin down four things. First, tapping the toolbar icon launches the add route with no contact. Second, tapping a row launches it with that row's data. Third, an empty list from the view model shows the no-contacts text. Fourth, a delete whose callback never fires leaves the row in place, while a successful one removes it. The add-route case is the one that failed before.